With two accounts signed in, the app's next start always comes back on the first stored account, not the one that was signed in last. The account that was last active should stay active across a restart, so a second sign-in isn't silently undone.

Right now the account manager k_2 restores the stored accounts and, if there are any, always makes accounts.get(0) the active o_2. When a second account is added, it only sets g in memory. Switching also only writes g. So nothing records which account was active, and a new SessionRepository over the same preferences lands on the first stored account. The fix is to persist the active account's key under its own settings entry whenever an account becomes active. The add path should go through the same activate method so there is a single place that writes it. On restore, I look up the stored account whose a() matches that key. If there is no key, or it no longer matches (for example the account was removed), I fall back to the first account.

The alternative would be to reorder the stored-accounts list so the active one is first. That would couple the list order to activity and rewrite the whole list on every switch, so I'd rather use a separate key. Removing accounts may still need a look so the stale key doesn't linger. In AccountListTest, after bob signs in as the second account, a fresh SessionRepository built on the same "respect_preferences" should report bob@ as currentSession. That pins the behaviour down across a simulated restart.